The caller ID option's display string shows the wrong subscriber number. It reads the number from the subscriber details, but the recipient picker should show the number the user is signed in with, which the PPS store holds as the username. The display should use that account number instead.

Right now getDisplayString formats the number returned by SubscriberDetails.getNumber() and uses it next to the stored "calling party number" preference. That source is probably not the account identity the rest of the caller ID flow uses, so the label in the picker can disagree with the line the user is actually on. I'll fetch PpsStore through Koin and format its getUsername() with the same numberFormatter. I'm keeping getPreferences unencrypted but passing false positionally, since I'm touching that line anyway. Reading the calling party number is unchanged: a missing or null value still becomes an empty string.

I still need to check whether getUsername() can be null or blank before an account exists, and what numberFormatter does with that. The picker also needs its display array explicitly typed as CharSequence. A test should pin that the subscriber part of the string comes from the PPS username, not SubscriberDetails.